With the equalizer panel open, any play/pause or track change rebuilds the band bars from the service's equalizer. If I'm dragging a band slider at that moment, the bar jumps back under my finger and my adjustment is lost. The bars should only be rebuilt when the levels really changed, such as on a switch to another output, so an ongoing drag survives playback changes.

Right now the ACTION_CHANGED branch of the receiver calls updateNowPlaying() and then, whenever eqPanel is visible and musicService is not null, calls fillEqualizer(musicService.getEqualizer()). That refresh was put in so a switch of output (for example to Bluetooth A2DP) shows that device's own levels. But ACTION_CHANGED also fires on play/pause. fillEqualizer resets every bar's progress mid-drag, so when the user lifts their finger the level that gets applied is no longer the one they were aiming for. I'll add a helper, eqBarsShow(short[] levels). It returns false when the length differs from eqBandBars. It also returns false when any bar's progress differs from eqBandOffset plus the level. I'll only refill when it returns false. That avoids tracking the cause of the broadcast. The output-change path still rebuilds, because the new device's levels differ from the bars.

The test should cover both cases. After the Bluetooth switch, band 1 reads 0. It should then start a drag on eqBandBars[1] and press b_play partway through. Finishing the drag at the bar's end should leave band 1 at 1500.